The nutritional agent fragment no longer lines up with the shared response-listener contract and the adapter's expected list type, so the app does not build. That blocks the agent screens and their tests. The fragment should compile and show requests again.

The fragment's data query passes an anonymous Common.ResponseListener<String> that defines onResponse. It carries no @Override, so nothing flags the name. The listener contract probably declares getResult, which the fragment in the single-order screen now implements. If so, this anonymous class leaves the abstract method unimplemented and fails to compile. Worse, the response handling would never run even if it did compile. Renaming the method to getResult keeps the body intact and wires it to the real callback.

The adapter is built straight from sortedTasksList. Its declared type probably no longer matches the constructor's parameter, since the cached-data accessors are becoming more strongly typed elsewhere. Wrapping the list in a new ArrayList lets the element type be inferred for the constructor. It also gives the adapter its own copy, so later sorting or clearing of the source list does not change what is on screen. A test should open this screen and check that a query response actually fills the list.